The Flow feed test keeps the player fragment that opening the feed returns and later reads the like, comment and flower counts from it. The pager may rebuild its page as more works arrive, so that reference can go stale and the count checks can fail at random. The test should check the player that is shown at the time it asserts.

Right now theFlowTabShowsTheRecommendedWorks stores the return value of FeedScreens.openFeed() as player. It checks the first request's cursor and the page's bottom button, then reads like_count_text_View, comment_count_text_View and flower_count_text_view from that stored fragment. As I understand it, the feed pager can build the page again when more works load. If that happens, the fragment from openFeed is no longer the one on screen, and its views may not hold the server's counts.

So I'll call openFeed only for its side effect. Right before the count assertion I'll fetch the current player with FeedScreens.player(). SingleVideoPlayerTest has the same cached-fragment problem and should get the same fix: look the player up on every view access instead of keeping a field. The test should still assert "3", "4", "2" on the shown player and still wait for the getComments request.